Several source files carry very long single lines, for example the private constructor of the MineBinding class and the statement that builds it. They run far past a readable width, which makes them hard to review in side-by-side views and goes against the project's line-length convention. These lines should be wrapped to a sensible width, with no change in behaviour.

In MineBinding, the private constructor declares its eight parameters on one line: rootView, ivHeader, tvCollection, tvEdit, tvGanhuo, tvLight, tvLogout and tvName. The return statement in the bind path, which does new MineBinding with the cast rootView and the seven views, is also one long line. The code works fine. The only problem is the width. I will break the parameter list into continuation lines with a four-space extra indent, and wrap the constructor call after tvGanhuo. Parameter order, annotations, types and the missingId logic all stay exactly as they are.

The same wrapping applies to the other binding classes, EditInfoActivityBinding, LoginActivityBinding and RegisterActivityBinding. It also applies to the long lambda and ternary lines in the Mine fragment and to the uploadNameByNum signature and Javadoc in UploadUtil. Nothing needs a new test. Compiling and launching the Mine screen is enough to confirm that argument order and behaviour are unchanged.